The card-scanning presenter configures the barcode scanner, the tone generator and the beep with bare numbers (256, 5, 100 and 24). Nobody reading it can tell which barcode format, audio stream, volume or tone is meant, which makes review risky. Behaviour should stay exactly as it is, but the intent should be readable.

Today the presenter calls barcodeScanner.init with 256 as the format argument, builds its ToneGenerator with 5 and 100, and plays tone 24 on every detection. These values match the platform and library constants Barcode.QR_CODE, AudioManager.STREAM_NOTIFICATION, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_PROP_BEEP. I'll swap each literal for its named constant rather than add private constants in the class, because the framework names already say what is meant and keep the values tied to their source. The only new import needed here is AudioManager. Barcode is probably already imported for the scanner code, but I still need to check that it resolves to the barcode class that defines QR_CODE as 256.

The detection flow does not change. The generator is still created lazily and reused, the tone still plays even when the decoded text is empty, and the preview is still paused for non-empty codes. A test only needs to confirm that scanner init gets the QR format value and that a beep plays once per detection. Nothing else in the project has to change.